On the second-level category page, pulling down to refresh can leave the spinner stuck. If the category has gone away on the server, the featured tab's reload comes back with no page, and the refresh indicator never settles back to idle. The loading calls across the category screens are also confusing: the method named `showLoading` dismisses the dialog and `hideLoading` shows it. A pull-to-refresh should always end once the reload answers, even when the answer is "no page". The loading calls should mean what their names say, so callers cannot mix them up.

Today the views in the home module, `ClassifyFragment`, `CommonSecondLevelActivity` and `CommonThreeLevelActivity`, have the two loading methods the wrong way round. `hideLoading` calls `loadingDialog.show()` and `showLoading` dismisses it. In `CommonThreeLevelActivity` the dismissing method also calls `srlRefresh.finishRefresh()`. The presenters (`ClassifyListPresenter`, `SecondPagePresenter`, `ThreeLevelPresenter`) match this: they call `showLoading` in `onFinish`, and `ClassifyListPresenter` and `SecondPagePresenter` call `hideLoading` before a request. A comment in `loadTopClassify` even says callers depend on that order. Any code that calls `hideLoading` on a failure or empty-page path, expecting the natural meaning, opens the dialog instead and never finishes the refresh. That is probably why the refresh on the second-level page hangs when the featured tab gets no page back.

I could patch only the one failing branch to call the inverted name. That would keep a trap every future caller has to remember. So I am swapping the method bodies, so that `showLoading` shows the dialog and `hideLoading` dismisses it and finishes the refresh. I am flipping every presenter call and the `hideLoading()` call in `CommonThreeLevelActivity`'s setup to match, and rewriting the ordering comment in `ClassifyListPresenter`. Every implementer of the contract has to flip together, or one screen ends up with a dialog that never closes. The refresh path on the second-level page and its tab fragments still needs a check to confirm it reaches the dismissing method on the no-page branch.

The test should start `CommonSecondLevelActivity` with id "2" and let it settle. It then changes the second category's `frontCode` in the server's `catalogue.json` so the reload finds nothing, and triggers `refreshLayout.autoRefresh()`. After idling the main looper, it asserts the layout state is `RefreshState.None`. The server data has to be restored in a `finally` block so other tests are not affected.